Face verification does not really look at the selfie. When a user picks a photo, the app hands the face detector the picture's compressed file bytes as if they were raw camera frame data. The detector therefore never sees the actual picture, and the result says nothing about whether a face is present. The check should run on the selfie's real pixels, and a photo that cannot be read should fail cleanly instead.

Right now detectFace reads the picked selfie's bytes from the content resolver. It decodes only the bounds (inJustDecodeBounds) to get a width and height. Then it passes the still-compressed bytes to InputImage.fromByteArray as IMAGE_FORMAT_NV21, with Math.max(1, …) guarding the dimensions. A selfie from the picker is a JPEG or PNG, not an NV21 camera buffer, so the detector reads compressed data as if it were luma/chroma planes. If the bounds decode fails, it still gets a 1×1 frame. Whatever comes back is meaningless. The fix is to decode the bytes fully with BitmapFactory.decodeByteArray and give the detector InputImage.fromBitmap(bitmap, 0). Converting to NV21 by hand is the other route the old code points toward, but it would just reimplement what fromBitmap already does.

Full decoding adds a failure case: decodeByteArray returns null for data it can't read. In that case I do what the read-failure branch does. I set checking back to false, call onResult with false, and return before building the detector. I drop the Options object and import Bitmap. The detector setup and the completion listener stay as they are. A Robolectric test should pick a real JPEG selfie (a blank 64×64 bitmap compressed as JPEG) through "Choose a selfie". It should then assert that the flow finishes and shows the "No face found in this photo. Please pick a clear selfie." toast.